Several names in the forum account screen and its neighbours mislead anyone reading them. The sign-out task keeps signOut's result in a field called loggedIn, which reads like the opposite of what it holds. The list item constructors call their Card argument "context", as if it were an Android Context. A region comment misspells "BaseFragment". I want these names to say what they hold, so the sign-out and list code can be read without second-guessing, with no change in behaviour.

In ForumAccountFragment, SignOutTask.doInBackground stores appContext.forumSessionManager.signOut(moduleId) in a boolean named loggedIn. It then clears userName and password whatever that call returns. The value is the outcome of a sign-out, so I'm renaming the field to signedOut. I'm only renaming; I'm not inverting the value or adding a negation, because doing either would change how any reader of the field behaves. I still need to find every place that reads the field, probably in onPostExecute or similar, and rename those too. I also want to check that each of them treats the value as the result of signOut and not as a "still logged in" flag. The AccountItem and ForumInfoItem constructors take a Card and pass it to super, but the parameter is called context. In an Android codebase that reads as a Context, so I'm calling it parentCard. I'm also fixing the "BaseFragement" region comment.

Since I'm in this area, I'm applying the same clean-up nearby. In StatisticsFragment, moduleCache holds the result of getAccount(moduleId), so it becomes account. The cast StatisticsItem ui becomes item. An unused MainActivity import in another forum file goes away. None of this should change runtime behaviour, so the main check is that everything compiles with no leftover references. A sign-out test should confirm that credentials are still cleared both when signOut succeeds and when it fails, and that the UI reacts to the result as it did before.